The daily dose tests sometimes start before the Home screen has loaded the stream's daily dose. The other daily dose screens read that stream, so they can open with nothing to show and fail. Tests should start only once Home has loaded it.

Right now the helper launches the launcher, waits for LoginCatActivity, starts FeedsActivity1 with frag_type "Feeds", and returns as soon as waitFor reports the activity, within 5000 ms. Home keeps the stream the other daily dose screens read, but only after its load answers. A test can therefore move on while that stream is still empty. The sign that the load has happened is probably main_cat_id becoming non-empty in preferences.

So I keep the activity from waitFor and then call host.runUntil until preferences.getString("main_cat_id") is not empty, allowing 10000 ms, before returning it. Waiting on the preference rather than on some view ties the wait to the data the later screens use. A related concern is that a late answer or a night-mode change from one test reaches the next. To cover that, the @After in AppTestBase finishes every open activity and steps the host before stopping the server. A test should pin down that the daily dose screens opened from this hub find the stream loaded.